When the help dialog is opened in its field-input-type variant, it builds its list from the old form classes (the data holder, the callback and the field adapter in the `form` package). The rest of the app now uses the newer equivalents in the `app.form` package. The dialog should take those types and use the matching adapter so it compiles and works with the current form code.

Right now `HelpDialogFragment` imports `FormCallback`, `FormData` and `FormFieldAdapter` from the `form` package. Its variant 1 constructor takes a `FormData` and a `FormCallback` and stores them in `data` and `callback`. When the list is set up for variant 1, it casts `this.data` to `FormData` and passes it, with the callback, into a `FormFieldAdapter`. The form code has moved to `app.form`. There, the data type is `StorageLocations`, the callback is `InputTypeFieldListener` and the adapter is `FieldTypePicker`. Those are what callers probably hand over now.

The simplest approach is to swap the three imports and change the constructor's parameter types. The cast in `setupRecyclerView` then becomes `(StorageLocations) this.data` and the adapter becomes `new FieldTypePicker(...)`, keeping the same argument order. I considered keeping the old types with an adapter shim, but that would leave two parallel form stacks. The comments still say FormData and FormFieldAdapter; I'll probably leave their wording for now.

The cast stays sound only because variant 1 is built solely through that constructor, so callers of it need a look. A test should open variant 1 with a `StorageLocations` and check that the list is backed by a `FieldTypePicker`.